Two problems with message envelopes. A missing or malformed date header can crash parsing instead of falling back to the current date. Marking a message as seen leaves it still flagged as unseen, so read state shows up wrong. Both should behave consistently.

The date parsing calls trim() and then sdf.parse() inside a try that only catches ParseException. If the header string is null, or the formatter throws some other runtime exception, that escapes. The caller then crashes instead of getting the fallback of new Date(). I'm widening the catch to Exception so every parse failure is logged and falls back the same way. Catching broadly is acceptable here because the fallback is harmless and the error is still logged with its stack trace.

For the flags, markSeen calls getFlags() first so bitflag is no longer -1, then ORs in BIT_FLAG_SEEN. It never clears BIT_FLAG_UNSEEN, so an envelope that started unseen ends up with both bits set. I'm clearing the unseen bit in the same assignment. Other mark methods may have similar paired flags, and that still needs a look. Tests should check that a null or garbage date yields a date without throwing, and that marking an unseen envelope seen sets SEEN and clears UNSEEN.